Several identifiers in the download and media-listing code are misspelled. There is `newarry` in the loops that split scraped HTML into file names, `newgamelaout` on the shared download-row holder, `emtype` for the empty-list view, and `BROADCAST_UPDATA`. The misspellings make the code harder to read and search. They should be renamed to correct spellings across the project with no change in behaviour.

In this thread, two loops split a string into tokens. Each token containing "mp4" is split again on "mp4", and the first piece plus "mp4" is added to a list, held in a local named `newarry`. The same pattern appears in the jpg and mp3 loops elsewhere. I'll rename those locals to `newarray`. They are method-local, so nothing outside each block is affected. The split logic stays exactly as it is. A token that begins with "mp4" gives an empty first element and is still added as just "mp4", and I'm deliberately not touching that in a rename.

The `newgamelaout` field belongs to `Pubclass.GameDownLoadMember`, so renaming it to `newgamelayout` must happen together with every reader and writer. That means the `findViewById` assignment here and the adapters' assignment, click listener and `setTag` calls. I'll grep to make sure nothing still refers to the old name. For `BROADCAST_UPDATA` I'll rename only the constant and leave its string value ("...broadcast.updata") alone, so receivers registered on that action still match. Its other users probably need updating too. The resource id `other_layout` stays the same. A clean compile is the main check. Beyond that, a smoke test should confirm that download rows still bind and respond to taps and that the empty view still appears when the list is empty.